The resources screen does not build. Its resource references (drawables, strings, menus and view ids) go through names like DrawableIds, StringRes, MenuRes and IdRes, which do not match the R nested classes the file imports, so they probably do not resolve. As a result, the list, the grid/list toggle, the empty text, the delete confirmation and the "By you" label cannot compile.

I want every resource reference in the resources fragment to point at the app's generated R class, so the screen compiles and works unchanged. The related resource-list and group-search screens have the same problem and need the same fix.

Right now ResourcesFragment imports R.drawable, R.id, R.menu and R.string from quaridor.connectlybase as separate nested-class imports. The body never uses those short names. It uses DrawableIds, StringRes, MenuRes and IdRes instead, for example DrawableIds.divider_horizontal for the DividerItemDecoration, StringRes.empty_resources_for_category for the empty text, MenuRes.menu_resource_list in onCreateOptionsMenu, and IdRes.action_delete in the action-mode handlers. It is unclear what those identifiers are meant to be. They match none of the imports, and I expect no such types exist in the project, though I still want to search to be sure. So the four imports go unused and every resource reference is probably unresolved.

The cause is simply that the references and the imports disagree. The fix is to make every reference name the generated R class directly. The view-toggle icons and titles, both context-menu ids, the four delete-dialog strings, the search hint, the check-mark drawable for selected rows, and the "you" string in the subtitle all become R.drawable.*, R.string.*, R.id.* or R.menu.*. The resource names themselves stay the same.

The code itself suggests one alternative: keep the nested-class imports and write drawable.x, string.x, menu.x and id.x. I am not doing that, because those short names collide with local names. In onCreateOptionsMenu, onPrepareOptionsMenu and onCreateActionMode the parameter is called menu, so menu.menu_resource_list would be read as a field access on the Menu variable and fail. Names like id and string are also easy to shadow and hard to read. Java has no import aliases, so the clean option is one import of quaridor.connectlybase.R with fully qualified nested references everywhere.

One edge case is android.R.id.home in onOptionsItemSelected. It is already written fully qualified, so importing the app's R does not change what it means. I need to confirm that the file has no import of android.R, which would clash with the new import. Behaviour should otherwise stay as it is. The grid mode still offers the list icon and the "list view" title, and the other mode offers the grid ones. Deletion visibility still depends on isAllSelectedByCurrentUser or canManageResources. The dialog still picks alert_delete_resource when exactly one item is selected and the plural message otherwise.

The same mismatch exists in ResourceListFragment, which also uses ColorRes.md_white for the image tint, and in GroupSearchFragment, which also uses LayoutIds for the suggestion row layout. Both get the single R import and the same rewrite. Any other screens still using these names will need a project-wide search. AggregationDialogFragment has unrelated unreadable builder and Rx calls that are being put right alongside this; those are a separate concern from the resource references.

Compilation is the main check. Beyond that, a UI test should pin down the following. The toggle icon and title swap between the grid and list states. The empty text uses the category wording only when a category is set. The delete dialog message is singular for one selected item and plural for more. The delete action is hidden when the user neither created every selected item nor can manage resources. A row created by the current user shows "By " followed by the "you" string. A selected row shows the check-mark drawable instead of the resource icon.